When live channel groups are turned into side-menu entries, every group shows the channels of all the groups rather than only its own. The menu should list just the channels that belong to the chosen group, such as the playing group, so that it matches the backend's grouping.

The loop over response.getChannelGroups() builds one NewLiveChannel per group and names it after that group. The channel-info list, chList, is created once, before the outer loop starts. So each group's cards are appended to that one shared list. If each NewLiveChannel keeps a reference to chList, as it probably does, every group ends up holding the same list with all channels from every group. The last groups, or all of them, show the full channel set.

The fix is to create chList fresh inside the outer loop, so each group gets its own list. Copying the list when it is assigned would not work, because the shared list would still hold the earlier groups' channels. Empty groups then get an empty list. A test should open the menu on a playing group and assert that only that group's channel count shows up in its rows, with other groups' channels absent.